The generated view binding classes, including the message-center net-error layout binding, call `findChildViewById` from an unclear `H4.ViewBindings` class with the id first and the root view second. They should use the standard AndroidX view binding helper so the bindings build and behave like ordinary view binding code. This matters because every such binding depends on this lookup to inflate its layout.

Right now `bind` in this binding looks up `iv`, `tv_retry` and `tv_title` in that order. Each lookup goes through `ViewBindings.findChildViewById(id, rootView)` imported from `H4`, and it breaks out to `missingId` on the first null. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Changing only the import would break compilation, because the int and View arguments no longer match. So I switch the import and flip the arguments at each call. The lookup order and the null-break behaviour stay as they are.

I could keep the odd `H4` class and wrap it, but depending on the library's own helper is simpler and removes an unclear dependency. The same edit applies to the customer group-detail and common page-desc-error bindings, and probably to other binding classes too. I'll search the project for any remaining `H4.ViewBindings` references and make sure the viewbinding dependency is declared in each module. A test should inflate each layout and check that a missing child id still yields the usual missing-view error naming the first absent id.